The checkout supplier still gets its content by walking the checkout model's flow and steps down to its content. The part that consumes it now needs the add-payment-method data source instead. The supplier should hand out that data source, freshly built on each request. The injection factory that builds the supplier has to accept and pass on a provider of the matching type so the dependency graph still compiles.

Right now CheckoutSupplierImplFactory holds a Dagger provider of CheckoutModel, and provide hands a javax provider of that type to CheckoutSupplierImpl. The supplier calls the provider on every get and walks getFlow, getSteps and getContent to return a CheckoutContent. Since the supplier is changing to take a provider of AddPaymentMethodDataSourceBuilder, the factory's field, private constructor, create and provide all have to switch to that type, or the generated wiring won't line up. I keep passing the provider itself rather than a resolved instance. That way the builder is still looked up lazily on each get, and every call builds a fresh data source from it instead of reusing a stale one.

The class comment still mentions CheckoutModel, which is now misleading, and I should probably update it. Whatever binds AddPaymentMethodDataSourceBuilder into the graph, and every caller of CheckoutSupplier.get that expected CheckoutContent, still needs a look. A test should check two things: provide returns a supplier whose get calls the provider each time, and it returns the data source produced by addAddPaymentMethodModel, addDescription and build.